The adapters and screens build image URLs from different hard-coded constants (BASE_URL in some places, IMAGE_BASE_URL in others). Errors are logged through several inconsistently named AppLogger methods. News pictures should load from the one configured image base URL, and the logging calls should be made consistent.

Right now the news adapter loads each picture from AppConfig.BASE_URL plus the picture path, with a fixed height of 200 and Integer.MIN_VALUE passed as the width. The news detail screen and trip history use AppConfig.IMAGE_BASE_URL instead. If those two bases ever differ, the same news picture resolves to two different URLs. I want every image load to go through a single configurable value, AppConfig.imageBaseUrl, and the document, trip history and news detail loaders are moving to it as well. That is better than just picking one of the existing constants, because a single value can be set once and used everywhere. I will leave the placeholder, error drawable and override arguments as they are.

The catch block here reports through AppLogger.logError. Other files use logError or logException for the same job. I am switching all of them to AppLogger.handleException so that exception reporting goes through one entry point. I am keeping the ListItemAdapter tag as it is, although it probably should name this adapter; that still needs a look. A test should check that a news item's picture path is appended to imageBaseUrl.